The crystal attack room task no longer builds. The shared pieces it depends on have been reworked: the room explorer, the NPC and item ID tables, the crystal item and equipment enums, and the helper context. The task still calls their old names and signatures. Until it is brought in line, the plugin cannot be compiled, and fighting during exploration is blocked.

I want the task updated to the current APIs with its behaviour unchanged. It should pick the same targets in each explore mode, use the same distance thresholds, and make the same teleport and walk-by-foot decisions.

Today the task works out a target NPC according to the explore mode. In demi-boss mode it looks for a boss from the second monster table. In that branch it bails out if there is no boss or the boss is more than 18 tiles away. In the first-rotation mode it takes the nearest living NPC from the first table. It requires one in the next target room if there is one. In demi-boss and extra-food modes it falls back to either table. If a tier 3 staff is equipped, it also falls back to any anchor. If the target is more than 10 tiles away, it looks for an undiscovered room in the player's current room. It may teleport with a shard-type item when the target is far relative to the start room. Otherwise it paths toward the neighbouring room closest to the target. None of that logic needs to change.

The problem is purely that the collaborators were renamed or reshaped. The ID arrays in NpcFilterTables are now named for what they hold: the monster ID tables and the teleport item IDs. The index meaning probably stays the same, with 0 for regular creatures and 1 for bosses. CrystalItem now exposes getCount, and EquipmentType exposes getItemId. The explorer finds a room with roomAt instead of locate, and lists neighbours with getAdjacentRooms. The context's room-level next target is reached through getNextTargetRoom. The helper's old getNextTarget became pickBoss and returns an Anchor, not a Room, so I should confirm the context here really exposes the Room-returning method.

I am mapping each call one-for-one rather than restructuring. The task's behaviour is delicate and tied to the stage logic in UpdatingStageTask, which was adjusted alongside. A mechanical rename keeps the risk limited to type mismatches the compiler will catch. The one spot that is more than a rename is the undiscovered-room filter. It used to locate the player's room first and pass that to isSameRoom. Room.isSameRoom now takes a WorldPoint directly, as the start-room check in the stage task shows, so I hand it currentPos and drop the lookup. That should be equivalent as long as isSameRoom compares by the grid cell the point falls into. That is worth checking in Room.

For edge cases, roomAt does not return null when the player stands outside the 7×7 grid. It builds a fresh CountedRoom at that point with a null grid position. getAdjacentRooms will then receive a room with no grid point. I still need to look at how it handles that case. It should yield an empty list rather than throw, because the walk-by-foot branch falls back to the start room when the list is empty. findRooms iterates the whole grid and returns plain Room instances, so the stream and min comparator work unchanged. getFarCorner and distanceToHypotenuse are untouched.

Other call sites using the old names will break the same way and probably need the same treatment. Those are anything still using tableAq, idListZ, locate, getNeighbors, or getAmount. The helper's getFishCount and the stage task have already moved to foodIds and start-room counts, so those pieces are consistent.

A test should pin down target selection per mode with the tables in their new form. In demi-boss mode it should reject a boss beyond 18 tiles. In first rotation it should prefer a creature inside the next room. With a tier 3 staff equipped, an anchor should be picked only when no table NPC exists. For movement, it should check that a target more than 10 tiles away with a far start-room delta uses the teleport item when present. It should also check that a player outside the grid still gets a sensible navigation call.